The seamless self-reporting screen and its issue detail screen no longer fit the code around them. The fragments still pass old parameter names to the store and the composables, and read state flags that have other names now, so the feature does not build. On Android 13 and up, the selected issues are also read back from the arguments as a Parcelable, though they are stored as a serializable map, so opening either screen with issues picked can fail. I want both fragments to build and wire up correctly again, and I want the selected issues to survive on every API level.

Today SeamlessSelfReportingFragment extends Hilt_SeamlessSelfReportingFragment and carries a bare @AndroidEntryPoint. createStore builds a BaseStore with a commandProcessor argument. The screen composable gets callbacks named onSelectDeliveryDate, onSetIssueDetail, onRemoveIssue, onPrimaryBtnClicked, onSuccessButtonClicked and onSecondaryBtnClicked. The launch effects read shouldShowIssueAddedToast, shouldShowIssueDetail, shouldCloseScreen and shouldShowChatWithAgent from SeamlessSelfReportingState. The issue detail fragment has the same problems with its own store, screen callbacks and state arguments.

The cause is plain drift. BaseStore takes middlewareDelegate now. The screen takes onSelectBox, onSelectRecipe, onDeleteIssue, onClickSubmitIssues, onCompleteSuccessFlow and onClickChatWithAgent. The state exposes isIssueAddedToastVisible, isIssueDetailVisible, shouldClose and isChatWithAgentVisible. The new issueDetailEffect helper already checks isIssueDetailVisible and selectRecipe. So I rename at each call site to match, and I leave the events each lambda sends as they are, so behaviour does not move. Adding the old names back as aliases on the state or the screen would keep two vocabularies alive. The rest of the feature, including SelectIssueContent and CertReportSummaryView, is being renamed the same way, so aliases would be the wrong direction.

The selected-issues bug is a real runtime fault, not just a compile error. issueDetailEffect hands the detail fragment HashMap(selectedIssues), and the pre-Tiramisu branch already reads the value with getSerializable. On Tiramisu and up, getParcelable with Map::class.java asks for a Parcelable under a key that holds a Serializable, so it returns null. The unchecked cast to Map<String, SelectedIssue> then throws, as the comment in the detail fragment already warns for a missing key. The fix is to call the typed getSerializable overload with HashMap::class.java. It has to be HashMap and not Map, because the class token must be a concrete Serializable type. I could have dropped the version check and always used the deprecated untyped call, but the typed overload is the supported path on newer APIs, so I keep both branches and just make them agree. The cast still only checks the outer type, so a missing key still throws. I do not change that here.

The Hilt annotation probably needs to name its base class. The class extends the generated Hilt_ base directly, and the form that lists Fragment::class is the one that goes with that pattern. I also mark both fragments internal. issueDetailEffect and issueAddedToastEffect are internal and take SeamlessSelfReportingFragment as a parameter, so nothing outside the module needs these types. I still need to check that no other module names these fragments, for example through a route or a test in another source set.

Beyond this file, the detail fragment gets the same treatment. That covers the Fragment import, the annotation, internal, the getSerializable fix, middlewareDelegate, selectedRecipeUiModel in the state, and onCancelClicked, onAddIssueClicked and onAddToReportClicked on its screen. The content composables take uiModel and deliveryUiModel now. The other renames still need a check on their call sites.

For tests, I want a Bundle round trip: put a HashMap<String, SelectedIssue> under "selected_issues", then read it through getSelectedIssues on both an API 33+ config and an older one. Both should get the same map back. I also want a check that each screen callback sends the right event, for example that onClickChatWithAgent sends ChatWithAgent and onSelectBox sends SelectDelivery. And I want to confirm that the close and chat effects do nothing when their flag is false.